The settings journey tests stop short of what a user actually does. They jump straight to the settings screen instead of reaching it from the profile's settings button. They open the PIN code screen and back out without ever setting a code. They list the three appearance choices but never pick one. The start number step leaves through the back button rather than its own Finish. I want the tests to follow the real paths: a code entered twice, a mismatch starting over, Dark actually applied with settings still usable, and the Connect/Finish flow checked. Those are the paths users hit.

Today j36SettingsHomeRowsUnitsAndAppearance calls go(main, R.id.settingsFragment) directly. The real way in is the settingsButton on the profile, and nothing covers it. I'll start at R.id.profile, tap that button, and assert the current destination is settingsFragment before reading the rows. That way the entry point is pinned along with the list.

In the loop over the rows that open screens, every screen is just popped with popBackStack. For the PIN code screen that means turning the private account on is never exercised. I'll give that screen its own branch that types on the keypad through the views tagged "digit" plus the digit. The sequence is 1234, then a differing 1235, then 1234 twice. After each of the first three entries the keypad shows a status. Those are settings_pin_code_status_second_entry, then settings_pin_code_status_no_match, then second_entry again. I look those up by resource name so a single table can hold the four steps. After the fourth entry the code matches, and the screen should close by itself. So the check is that the destination is back on settingsFragment, with no pop of my own. The other rows keep popping back as before, and the list is re-read from the shown SettingsFragment each time.

The appearance part only reads the popup's three items and dismisses it. The comment says picking one recreates the screen, which a run after other tests can't follow. The reason sits in AppCompat. It keeps live activity delegates process-wide, so a night-mode change recreates every one it still holds. That includes activities from earlier tests, and the splash, which finishes in onCreate and never draws its window. The fix belongs in StartApp, not here. Reset clears AppCompatDelegate's sActivityDelegates by reflection. start() also runs getDelegate().onDestroy() on an AppCompatActivity that finished during create, as a device would destroy it. With that in place, picking Dark can be tested honestly.

For the Dark pick I register ActivityLifecycleCallbacks on the application before pick(main, "Dark"), and collect every created activity. The assertion is exactly one creation. More than one would mean stale delegates leaked in again, and that is the edge case worth pinning. The new MainActivity must carry UI_MODE_NIGHT_YES in its configuration. Then I navigate it to settings and check the edit-profile row is there, so the recreated screen is usable and not just alive. I compare against main.getString for the label. That string resource shouldn't differ between night and day, though it is worth a glance.

In the edit-profile steps, the start number step taps connectButton and then the back view. A user instead sees the button read Connect (profile_setup_start_number_connect). After connecting it turns into Finish (general_finish), and the page shows profile_start_number_disconnect as the linked state. I'll assert those texts around the first tap. The existing tap on connectButton then acts as Finish and closes the page, so the separate back tap goes. The assertion that the destination is settingsEditProfileFragment stays and now proves Finish closed the step.

Other journey tests gain similar depth. The change-password test, for one, now also checks that a wrong current password shows a 422 error on a screen that stays open. They rely on the same StartApp reset. The new delegate clearing must not fail silently on a library update, so it fails loudly with IllegalStateException if the field disappears.